The activity decides what to do on pause, on back press and at startup by comparing gmManager.gameState to bare integers such as 3, 4, 6, 10, 22 and 23. Nobody reading the back-press switch can tell which screen each number is, and the comment "falls through to return to state 2" is just as opaque. The same numbers are repeated in the renderer, the setup manager and the game logic, so a typo or a renumbering would quietly send the player to the wrong screen. I want every state check and assignment in the activity to read by meaning, with no change in behaviour.

Right now the activity sets gameState to 0 on first start and to 3 when it shows the failed layout. onPause moves 6 or 4 to 10 and flags init as needed. onBackPressed switches over the numbers. 3 calls super.onBackPressed. 4 and 6 go to 10. 7 goes to 23. 9 and 27 go to 11 after restoring the volume. 13 and 21 restore the volume and then fall through to 15, 17, 19 and 25, which all go to 2. 22 and 23 go to 12. Every one of these values already has a named constant on ManagerGame, and the renderer, ManagerSetUp and GameLogic are being moved to those names at the same time. So I'll use the same constants here rather than inventing a local enum or a separate set of names, which would only add a second source of truth.

The mapping has to be exact, because a wrong name would compile and silently change where the player lands. Going by the renderer and setup code: 0 is GAME_STATE_LOADING, 1 is GAME_STATE_WARMUP_HARDWARE, 2 is GAME_STATE_START_MENU_MAIN, 3 is GAME_STATE_MENU_MAIN, 4 is GAME_STATE_RACE_WAITING_GREEN_LIGHT, 6 is GAME_STATE_PLAYING_RACE and 7 is GAME_STATE_RACE_HUMAN_CROSSED_LINE. 9 is GAME_STATE_PLAY_PAUSED and 10 is GAME_STATE_PAUSE_PLAY. The obvious way to slip is to swap those two, since 10 is the transitional "pause now" state and 9 is the settled paused menu. For 11 I'll use GAME_STATE_RESUME and for 12 GAME_STATE_START_MENU_TRACK_PICKER. 13 and 21 are the two track pickers. 15 is GAME_STATE_OPTIONS_MENU_MAIN, 17 is GAME_STATE_CREDITS_MENU and 19 is GAME_STATE_RACE_OPTIONS. 22 is GAME_STATE_WELLDONE_RACE_REULTS and 23 is GAME_CHAMPIONSHIP_RESULTS. 25 is GAME_STATE_CONTROLLER_SETUP_MENU_MAIN and 27 is GAME_STATE_CONTROLLER_SETUP_FROMPAUSED. I still need to confirm the RESUME value against ManagerGame's declarations, because no other caller pins it down.

Some names are odd: REULTS is misspelled, and GAME_CHAMPIONSHIP_RESULTS has no STATE_ prefix. Renaming them now would ripple into every other file, so I'll reference them exactly as declared and leave any cleanup for later.

The switch needs care. Case labels must be compile-time constants, so the ManagerGame fields have to be static final ints initialised with constant expressions, or javac will reject the switch. I should check that in ManagerGame. The fall-through from the track pickers into the menu-return group must stay intact, with the setGlobalVolume(1.0f) call before it. I'll reword its comment to say it returns to the main menu instead of naming a number. No case gets merged or reordered.

GameLogic has a nested "case 7" that I'm not touching. That value may belong to a different switch, such as a button id rather than a game state, so it needs its own check before anyone converts it.

This is a pure refactor, so the tests should pin down the transitions exactly. From the playing and waiting-for-green-light states, back press or onPause should land in pause-play with init needed. Crossing the line should lead to the championship results. From paused or controller setup from paused, back should go to resume. Each menu screen should return to the start-main-menu state, and the two track pickers should also restore full volume. The well-done and championship screens should go to the start track-picker state. The main menu should defer to the system back. A simple assertion that each constant equals its old literal would catch any mix-up.